The test suites rely on newer Java constructs: lambdas and method references passed to assertThrows, try-with-resources blocks, and stream pipelines. The build needs the tests to compile under the older language level the project targets, and today they probably don't. The tests should be rewritten in plainer Java that compiles there, while each keeps checking the same thing: the same exceptions and messages, the same structures read back, and the same IDs and fingerprints.

In this file, two assertions pass lambdas to assertThrows to check the MolFormatException messages for exporting reactions as mol/sdf and structures as rxn/rdf. The readSdf helper wraps its IteratingSDFReader in try-with-resources. I'll replace each lambda with an anonymous org.junit.jupiter.api.function.Executable whose execute() calls export exactly as before, so the asserted exception types and message texts stay the same. readSdf will build the reader, loop over hasNext/next inside a try, and close it in a finally. The reader is created before the try, so if its constructor fails there is nothing to close. If the loop and close() both throw, the close exception now hides the loop's exception because nothing is recorded as suppressed. For a test helper I can accept that.

The same pattern applies in the other test classes: assertThrows lambdas and a method reference become anonymous Executables, try-with-resources around statements and result sets becomes nested try/finally, and the stream calls (boxed().toList(), mapToInt, anyMatch, sorted().toList()) become plain loops and Collections.sort. Locals captured by the anonymous classes, such as conh, still need a look to confirm they compile at the target level, since older compilers want them declared final. Nothing in the behaviour under test changes, so the existing assertions are the tests. The goal is that every test compiles at the older level and passes with the same expectations.